Docking modes of dockable elements are set and tested with bare integers across the codebase: 0 for floating, 1 for docked to another element, and 2 to 5 for the four corners. The corner-snapping strategy, the floating strategy and the text algorithms' recalc methods all hard-code these numbers. A reader has to remember what each digit means, and the only key is a comment. I want every docking mode referred to by a readable name, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In DockToCornerStrategy, the dock logic picks a corner from the cursor position. Left of x 30 gives upper left or lower left, depending on whether y is above height/2. The right-edge branch gives upper right or lower right the same way. If y is at most 40, the code uses the upper-left code. If y + 50 reaches height, it uses the lower-left code and keeps x as the offset from the left edge. Each branch calls p.setDocking with a literal 2, 3, 4 or 5, explained by one comment line. Elsewhere, FloatElementStrategy calls setDocking(0), and Text, Calculation and EditableText check getDocking() == 1 before taking floatingCoord from dockingPosition.

The fix is to give each value a name on AbstractDockablePG, which already owns setDocking and getDocking: FLOATING, DOCKED, DOCKED_UL, DOCKED_UR, DOCKED_LL and DOCKED_LR. Then I replace every literal with its name. The constants have to keep the exact values 0 to 5, because the numbers are probably also stored or compared in places I haven't checked yet, such as serialization or applyStrategy. Changing the values would quietly break those places.

I considered an enum, but it would change the types used by setDocking and getDocking and by every caller, which is more than a naming cleanup needs. The snapping arithmetic stays as it is: the 20-pixel grid, the deltas and setDockedTo(null). I also update the comments that mention "mode 1" or list the numbers. A test should drop an element in each region and check that getDocking returns the matching named constant, and that the recalc path still runs only when the mode is DOCKED.